Only the exhibitors test clears pending Glide picture loads before it runs. Any other instrumented test that shows a picture can hang on a load an earlier test left pending, and it may also start with the stub server left down. Every test should start from the same clean state.

Right now ExhibitorsTest.setUp calls TestSupport.setUp and then Glide.tearDown, because a load left pending by an earlier test would hold this test's picture load. That fix lives in one test class. Any other test that loads a picture has the same exposure and would need to remember the same line. TestSupport.setUp is already the shared starting point: it starts the StubServer, runs the io and main schedulers in line, and clears preferences. So the Glide teardown belongs there, and I can drop it and its import from ExhibitorsTest.

While I'm in TestSupport, I'll also call StubServer.setDown(false) after start. Then a test that took the server down cannot leave the next one failing against it. I'll update the doc comment to list both guarantees. Calling tearDown before Glide has initialised in a run probably does nothing, but that is worth checking. ExhibitorsTest's picture assertion should still pass when it runs after other picture-loading tests.